Calls that build menu items in the puzzle screen pass null with explicit casts such as (Image[]) null and (String) null. The casts add nothing, clutter long setItem lines and make them harder to read and compare with similar call sites elsewhere in the project. I want these call sites to pass plain null, with the code compiling exactly as before and behaving identically: the same menu content, styles, fonts and layout for the tutorial panel, choice items, hint and column items.

Right now the tutorial panel, each entry in choiceItems, the hint menu and each entry in columnItems are filled through Menu.setItem. The image argument is written as (Image[]) null, and in the hint call the text argument is also written as (String) null. The casts only restate the parameter types, so they are noise. The same cleanup is being applied to setItem and setTitle calls in neighbouring classes, and this file should match.

A bare null compiles only if overload resolution stays unambiguous. Before I drop the casts, I need to confirm that Menu has no other setItem with the same arity whose fourth parameter is a different reference type, such as a single Image. If one exists, a bare null could fail to compile or select a different method. The hint call needs the same check for the third parameter, because both of its reference arguments become untyped nulls. If Menu has only one matching signature, removing the casts leaves the bytecode target unchanged. The alternative is to keep the casts and only reformat, but that keeps the clutter I am trying to remove.

Nothing else changes. The row and column indices, the kinds (1 and 6), the trailing flags 0 and -1, and the surrounding setFocus, setStyle and setFonts calls all stay as they are. Behaviour is unchanged, so a new test adds little. A successful compile is the main check, and a quick look that the tutorial, choice, hint and column menus still render their labels confirms that the correct overload is still chosen.